The product card connection screen no longer builds against the shared core UI module. `ConnectLayout` and `SystemBarStyle` now use different constructor parameter names, so this fragment's calls fail to compile. Please update the fragment to the current names. The screen should behave as before: the close button goes back, and the system bars follow the card's background colour and lightness.

Today the fragment builds `ConnectLayout` with named arguments `onCloseAction` and `updateSystemBarStyle`. It builds `SystemBarStyle` in two places, `getSystemBarStyle` and the method that stores `backgroundColor` and `isBackgroundLight`. Each time it passes colour and lightness by position, then `isLightStatusBar = isBackgroundLight` by name. The core module has renamed these parameters, so the fragment has to follow. The close callback still calls `onBackPressedDispatcher.onBackPressed()`, and `::updateSystemBarStyle` is still the bar-update callback, now passed as `updateStatusBarColor`.

In the sibling troubleshoot fragment, the `SystemBarStyle` fields are `statusBarColor`, `isStatusBarColorLight` and `isNavigationBarColorLight`. The second positional argument here is therefore probably the status-bar lightness. The named one should be `isNavigationBarColorLight`, so both bars get `isBackgroundLight`, as the troubleshoot fragment does. I keep the positional form rather than naming every argument so the edit stays small. I also want to confirm the parameter order, so the flag doesn't land on the wrong bar. Other callers of these APIs need the same update; `VideoPlayerActivity` already moves `containerId` and `windowConfig` to function overrides. A test should check that a light and a dark background each set both bar flags to match.